The rewarded video adapter never tells the mediation layer that initialization finished, so the mediator probably keeps waiting and never goes on to load ads. Separately, the funnel event logged on a background thread can see the event parameters change while it runs. Both need fixing so rewarded ads load reliably and logged events stay correct.

At the end of the initialization path, the adapter calls TellalinAds.VideoAd.cacheRewarded(screenName) and then returns without notifying videoAdListener. The mediation framework probably expects onInitializationSucceeded before it treats the adapter as ready, so I will call videoAdListener.onInitializationSucceeded(this) right after the cache request. The cache call only starts the caching. Reporting success there does not mean an ad is available, and load and fill results still come through the delegate that loadAd sets. I still need to check that videoAdListener is never null at that point.

For funnel logging, the anonymous Thread reads eventParams when run executes, which happens after the calling method may already have changed or reused that map. I will copy it into a final HashMap, funnelParams, before starting the thread. That way the thread logs the values as they were when the event fired. A shallow copy is enough because the keys and values are Strings. A test should check that onInitializationSucceeded fires once per initialization, and that changing eventParams after the thread starts does not change what logFunnelEvent receives.